On the wallet screen there is no way to open the redeem dialog that moves money from the wallet balance into the Silly Wallet. Tapping the header area does nothing. Tapping the header should open that dialog, so a user can enter an amount and transfer it. The wallet test should then check that the transfer goes through and that the shown balance drops by the amount.

WalletFragment implements View.OnClickListener, but its onClick switch is empty. The fragment has a redeemDialog field that is probably built elsewhere. Nothing calls show() on it, and ll_header has no listener. So the transfer flow can't be reached from the UI. The other rows, ll_redeem and ll_redeem_history, use inline anonymous listeners. For the header I'll reuse the fragment's own onClick: I register this on binding.llHeader and add a case for R.id.ll_header that calls redeemDialog.show(). That fills in the switch that already exists rather than adding another anonymous class. I still need to check that redeemDialog is initialised before the header can be clicked.

In WalletRedeemTest, after the balance loads as "₹ 25", I click ll_header and take the dialog from ShadowDialog.getLatestDialog(). I type 5 into R.id.amount and click R.id.btn_redeem. Then I wait for the toast "Successfully Transferred to Silly Wallet Check Your Silly Wallet" and assert the balance helper returns "20". This pins down both the success message and the balance after the transfer. The existing check that ll_redeem starts RedeemActivity stays after it.